The player-call trace in LogManager grows without limit. converBinary appends a hex entry for every class/method call, and only clear() ever removes entries. In a long session, such as repeated pause/resume, the trace that trackers report keeps growing. It should keep only the most recent 36 entries.

Right now converBinary packs cls into bits 24 and up and method into bits 8–23, turns the result into a hex string, and adds it to mDequeue. The comment on mDequeue states plainly that 36 is only the initial ArrayDeque capacity and that nothing is dropped except by clear(). So the deque, and any trace built from it, grows for as long as the session runs. I want a sliding window instead: before each add, if the size is already at 36 or more, I poll the oldest entry. That leaves at most 36 after the add and keeps the newest calls, which matter most for diagnosis. A bounded deque type would be heavier than this two-line check. This code probably isn't thread-safe either way, and I'm not changing that here.

The comment on mDequeue has to be rewritten so it describes the cap. For the test, I'll drive many pause/resume cycles in the playback test and assert that buildLogInfo split on "@" gives at most 36 pieces. That assumes buildLogInfo joins entries with "@", which I still need to check.